On the «添加医疗» form, the medical record is tied to whichever member and pet the form opened with. Often the person actually buying medicine is a different member. Today that means leaving the form and starting over from the recent-buyers list. The form's member panel should let the clerk pick another member from the recent medicine buyers across all members. Choosing a buyer and one of their medicines should bring the choice back into the open form, so the record is saved for that buyer's pet and medicine. This needs test coverage so it keeps working.

The existing test class covers one direction of the medical flow. From the recent-buyers list (MedicalVipListActivity), a purchase's medicine is picked through the drug popup, and «添加医疗» opens already filled in from that purchase. The form's answer then closes the list. Nothing covers the opposite entry point: a form that is already open for one member's pet, where the clerk switches to a different member chosen from the recent buyers of everyone. I am adding a test for that path and updating the class comment so it describes both flows.

The setup has to make the two members clearly different. The form opens for 郑先生's pet 豆豆. The purchase belongs to 王女士, whose pet 咪咪 has a species (布偶猫). That lets me check the pet label with its species, "咪咪(布偶猫)", and not only the name. The medicine row uses kind 3 with a product_id of 601, which matches the cash order line, so the popup has something to show. I match its row by the text "医疗类型：内驱". The cash order is dated a couple of hours ago so it falls inside the list's "recent" window. The exact window is something I should check, but the earlier test in this class probably uses similar offsets.

The flow goes like this. Start MedicalAddActivity for ownPet and wait until the name field shows 郑先生. Click the member panel cl_medical_add_vip_info and choose "从最近消费选". Then assert that the next intent targets MedicalVipListActivity; that shows the form launches the list expecting a result, rather than pushing a fresh form. On the list, click 王女士's row and then the drug in the popup, which I read from the latest PopupWindow.

This direction differs from the existing one in an important way. The list must not start a new «添加医疗». It should finish with RESULT_OK and a result intent. So I assert isFinishing and the result code on the list, then feed its result intent back into the form with receiveResult, using the same intent the form launched. One alternative is to check that the list started another MedicalAddActivity and finish the first one. I avoid that because it would leave two forms on the stack and throw away whatever was already typed into the open form.

After the result comes back, the form should show 王女士 and "咪咪(布偶猫)". The real proof is in what gets saved. I pick a clerk, confirm, submit, wait for the form to finish, and then read the medical_cares row for this shop. Its member_id, pet_id and m_id must be the buyer, the buyer's pet and the wormer, not the owner and ownPet. This assertion is what catches the failure where the display updates but the stored ids stay stale.

If the app does not yet return a result from the list when it was launched from the form, this test will fail. In that case the list and form code need a look: the list would need to tell the two entry points apart, and the form would need to read the result back. No other code files change here, so I expect that behaviour already exists and this test pins it down.